The generic `sendRequest` helper fills its `ApiResult` using field names (`method`, `response`, `isError`, `data`) that appear to be out of step with the property names `ApiResult` now uses. The helper should set the result's subtitle, raw text, error flag and decoded value under the names `ApiResult` actually exposes, so the networking code builds again and callers read consistent results.

Right now `sendRequest` builds an `ApiResult<T>` and assigns four things. It stores the method name in `method` and the raw reply in `response`. It sets `isError` from `map1?.IsError() == true`, and it decodes the body into `data`. The decode tries a reified TypeToken first, then a raw String, then the already parsed `ServerJson`, then Gson with the given class. On failure it falls back to casting the text to T. I need to check `ApiResult` itself, but these names probably no longer line up with its properties, which are likely `subtitle`, `text`, `checked` and `value`. Since only this file is meant to change, I retarget the four assignments. I won't add alias properties to `ApiResult`, because that would touch another file and leave two names for one meaning.

The mapping has to be exact. The method goes to `subtitle`, the raw `temp` goes to `text`, the error flag goes to `checked`, and the decoded payload goes to `value`. That includes the null check that decides whether to print the stack trace. The decode logic, the null-to-"" handling and the catch blocks stay as they are. I should search for callers of `sendRequest` that still read the old names. A test should show that a reply whose `ServerJson.IsError()` is true sets `checked`. It should also show that a String T puts the raw text in `value`, and that a null reply leaves `checked` false.